Every adapter view holder reads its bound item through a generic `item` property (or `getItem()` in some places). That name collides with locals like `val item = item ?: return` and with other "item" names. We want one distinct, consistent accessor, with click behaviour unchanged.

Right now each holder in DeliveryAdapter reads the shared base holder's `item` inside `onClick`. The saved-address, store, address and retry holders all use `item?.let { ... }`, so taps before binding are ignored. Elsewhere the same value is reached as `getItem()`, and in CarryoutAdapter and CartAdapter a local named `item` shadows the property it reads from. The generic name is the cause of the confusion. I'm renaming the accessor on the base holder rather than adding a second alias next to it. A hard rename makes the compiler flag every caller, including outside reads such as `(currentVH as? OffersViewHolder)?.item` in FutureOrderSummaryBaseAdapter. Any caller in a file I haven't opened still needs a look.

The nullable semantics must stay exactly as they are. An unbound holder still does nothing. The store holder still passes `it.store`. The address holder still reacts only when `v == binding.container`. Tests should pin this down: a click before bind fires no callback, a click after bind delivers `deliveryDestination`, `store` or `address`, and retry fires only when an item is bound.